In the gen bucket handlers, the local variable for the block that gets placed has misleading names: `clickerBlock` in the bucket-empty path and `blockClicked` in the block-place path, even though it is the placed block in both cases. I want one accurate, consistent name in both handlers so readers don't confuse it with the clicked block. Behaviour must stay exactly the same.

In the bucket handler, the block is found by taking `event.getBlockClicked().getRelative(event.getBlockFace())`. That makes it the neighbour of the clicked block, not the clicked block, yet the variable is called `clickerBlock`. In the block-place handler it comes from `event.getBlockPlaced()` but is called `blockClicked`. Both names point at the clicked block, which is wrong. This matters because the bucket handler really does use the clicked block to derive the position, so a reader could easily mix the two up. I'll rename both to `placedBlock`. That matches what each one holds, and both handlers then read alike.

This is purely a rename within each method's scope. The Y check below 3, `setType(material)`, and the x/y/z capture feeding the `BukkitRunnable` all keep using the same object. The runnable's own `generatingBlock` field is a separate name, and it is a different name from `placedBlock`, so the two can't collide. No test is needed beyond confirming that the file compiles and that both placement paths still generate from the same coordinates.